Rows in the recycler-view browser stop reporting taps to onItemClick and onItemLongClick once the adapter gives the row view its own click listener. Adapters need a way to mark such a row so item clicks and long clicks still reach the browser.

Today the ItemListener, in onChildViewAttachedToWindow, installs itself as click and long-click listener only when the row view has no click listener yet (hasOnClickListeners() is false). If an adapter sets a listener on the row itself, maybe for a ripple, for accessibility, or because the row is reused from a generic layout, the browser silently skips it and onItemClick never fires. I want an explicit opt-in that is not tied to listener presence. A holder stored under the R.id.holder_tag key is a natural marker. When that tag is non-null, the browser overrides whatever listener is there. This needs the goalui R import and a holder_tag id in the resources, which probably needs a look or adding.

The override replaces the adapter's own listener, so marked rows lose it. That is the intent, and I will note it in the class comment. Unmarked rows with listeners keep today's behaviour. A test should cover three cases. A tagged row that has a listener routes taps to onItemClick and long presses to onItemLongClick. An untagged row that has a listener keeps its own. An untagged row without one is still hooked up.